The international video screen no longer builds its data correctly. The view model fills the international video item from the parsed response by position, using a long list of playlist, live-stream and app-control values. That list does not fit what the item now holds: a gallery-style YouTube entry with id, date, YouTube id, title, module name, share link, and liked and bookmarked state. The screen should get exactly those values from the response.

Right now, when `namoTvModleParser.data` is present, the code posts an `InternationVideoData` built from about two dozen positional arguments. They include title, description, `playlist_id`, timestamps, `video_url`, `is_live`, the YouTube API key and many `appControl` fields, and `android_scroll_mode` even appears twice. The item probably now describes a gallery video rather than a player config, and the models around it are being reshaped at the same time, so this call no longer lines up. Keeping a positional list would be fragile and would silently misassign any fields that share a type, so I am switching to named arguments that map each field explicitly.

The mapping I intend is: `galleryId` from `id`, `dateDisplay` from `date`, `youtubeVid` from `youtubeid`, `galleryTitle` from `title`, `modulename` and `shareUrl` from `modulename` and `shareurl`, `isliked` from `_isLiked`, and `isbookmarked` from `isBookMarked`. I still need to confirm that the response model really has those fields and that their types match, because the liked and bookmark flags may be strings elsewhere. The null-data path stays the same and posts nothing. A test should feed in a parsed response and check that each posted field equals its source.